The document-photo tests still expect raw document type codes such as "ID_CARD" where users see readable names like "ID card". This shows up in the picker's document list and in the camera's front-side brief. The tests should expect the human-readable names, so they check what the app actually shows.

Today SdkDocumentPhotoTest builds the expected front-side helper text by formatting sns_step_defaults_scan_frontSide_brief with the literal "ID_CARD". That is the type code, not what the camera shows once it names the picked document. The shared pick helper has the same assumption: it looks for a row in picker.documentsList whose text equals the type string. With readable names in the list, that `single` match finds nothing, and the front assertion no longer matches the helper text.

In the helper I keep passing the type code, since callers think in codes. Inside pick I compare rows against DocumentIdentifier.getDisplayName(type, picker) and note in its doc comment that the row is shown by its name. In this test I just write "ID card" as the expected brief argument. That pins the exact wording the user sees and does not reuse the same lookup the app uses. The back-side strings take no document name, so they stay unchanged. Other tests that call pick or format these briefs with codes probably need the same look.